In the thematic interaction comment list, a failed "load more" skips a page. The request can fail on the network, the server can return a non-success response, or the response can fail to parse. In each case the next scroll asks for the page after the one that failed, and those comments never show up. Separately, a refresh clears the list, but the view keeps showing the old items until new data arrives. Failed loads should be retried on the same page, and a refresh should empty the view right away.

Right now `onLoadMore` increments `pageIndex` before calling `getData()`, and the existing comment admits the value is never rolled back. A failed request leaves `pageIndex` one ahead, so the next load-more jumps over the missing page. I'll roll it back in each failure branch of the callback: the non-success branch that toasts `msg`, the `catch` block, and `postError`. I'll guard each rollback with `pageIndex > 1` so that a failed page-1 refresh can't push it to 0. Rolling back on failure is simpler than moving the increment to the success branch, because `getData` presumably reads `pageIndex` to build the request and would need the next page passed in some other way. I'll update the `onLoadMore` comment to match.

The refresh path calls `commentsList.removeAll(commentsList)` without notifying the adapter, so the old rows stay on screen until the response comes in. Adding `interactionAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that after a failed load-more from page N, the next load-more requests page N again. It should also check that a failed refresh leaves `pageIndex` at 1, and that the adapter is empty straight after a refresh starts.